The gameday challenge data uses names that do not describe what it carries: the title, the machine, a description that is really a machine label, a completed flag, and a message count. It should instead speak of the challenge name, machine type, machine label, whether the user joined, and the user's ranking. The widget's design-time preview must keep compiling and rendering two sample challenges.

The preview builds a `GamedayStore.State` from `EMPTY.copy`, with two `MachineChallenge` samples passed as named arguments `title`, `machine`, `description`, `isCompleted` and `messages`, then two unnamed trailing values, 100 and "998". It also sets `isActive = true`. With the model's parameters renamed to `name`, `machineType`, `machineLabel`, `userJoined` and `userRanking`, those named arguments stop resolving. `isActive` is probably also gone from the state, since the new challenge item reads `isPublicProfile`, `gender` and `locale` instead, so the preview must stop setting it. I keep the sample values as they are: strings, machine types, true/false and rankings 2 and 4.

The trailing positional arguments need care. Kotlin accepts a positional argument after named ones only when every named argument before it sits in its declared position. So the renamed parameters must keep their order, and 100 and "998" still fill whatever follows `userRanking`. I also update the comment so it names `userRanking` instead of `messages`. What those two values mean is unclear, and renaming them is outside this task. The other places that read the old field names, including the challenge component, need a look as well. The real check is that the preview compiles and renders both cards with the expected joined states and rankings.